The files service implementation no longer builds. OkHttp is now on the 4.x line, so the old static `MediaType` factory calls no longer compile. The domain models, request bodies and service methods it uses also have new parameter names, and its named arguments no longer match them. Collaborators, shared links, shared-link tokens, search, node ancestors and shared-link metadata should all keep working exactly as before: same values, same mappings, same JSON sent. The point is to get the SDK building again without changing what callers or the server see.

This class mostly maps network DTOs to domain models and builds request bodies for the files service. Every mapper uses named arguments. `toCollaborator` passes `created`, `updated` and `collaboratorLink`. `toSharedLink`, `toSharedLinkJwt` and `toSharedLinkMin` pass names like `sharedLinkSelfLink`, `sharedLinkPublicUrl`, `sharedLinkProtectedUrl` and `sharedLinkTokenUrl`. `AddingCollaboratorsResult` is built with `collaboratorsRequested`, `successfullyAdded` and `errors`. `SearchBody`, `NodeAncestorsBody` and the `service.search`, `getNodeAncestors` and `getSharedLinkMeta` calls also use names the target declarations no longer have. The JWT password request builds its media type with `MediaType.get(...)`, which is the OkHttp 3 style.

There are two causes. The OkHttp upgrade removes the static `MediaType.get`, and the Kotlin extension `toMediaType()` replaces it. Separately, the model, body and service declarations now use different parameter names. The new names also read more accurately. The JWT mapper used to pass the `notMyResource` link as `sharedLinkPublicUrl`, and `notMyResourceLink` says what it is. The search `type` parameter carries "dir" or "file", not a boolean. Because every call site uses named arguments, each one breaks until it is renamed. The same rename pattern runs through the upload code, such as `MediaUploader` and `ParametersBuilder`, so this is a coordinated pass across the module.

I could switch these calls to positional arguments so future renames don't break them, but that is worse. Several parameters share a type, like the nullable link strings and the booleans in `NodeAncestorsBody`, and positional calls would let a reordering silently swap values. Keeping named arguments and updating the names keeps the compiler checking the wiring. For the media type I use `"application/json; charset=utf-8".toMediaType()`. The string is a known literal, so the throwing variant is fine and needs no null handling. I keep `RequestBody.create` with the same argument order and the same `JSONObject.quote` body, so the password is still escaped into a JSON string literal the same way.

Values must stay exactly as they are; only names move. The search body still wraps `namePattern` with `SEARCH_SPECIAL_CHARACTER` on both sides. It still maps `isDirectory` true to `SEARCH_TYPE_DIRECTORY`, false to `SEARCH_TYPE_FILE`, and null to no filter. `userId` still takes `coreCredentials.profileId!!`. Collaborator mapping still asserts `links.self?.href!!`, so a missing self link keeps throwing. Adding collaborators still deduplicates errors by exception class name, so only the first error of each type reaches the caller. `NodeAncestorsBody` gets `preview = true`, `previewJwt = true`, `embedded = null`. I need to check that these are the same fields the old `withParent`, `onlyExtendedProperties` and `sharedMetadataFilters` served, and not a change in what the request asks for. That mapping is not obvious from the names.

Outside this class, the DTOs, domain models and Retrofit interface declarations have to carry the new names. Anything else that builds `Collaborator`, `SharedLink`, `SharedLinkJwt`, `SharedLinkMin` or `AddingCollaboratorsResult`, or reads their old property names, probably needs the same update. Public consumers of those models may see the renames too, and that still needs a look. Any other remaining OkHttp 3 calls in the project, such as `MediaType.parse` or `client.dispatcher()`, also have to move to the 4.x forms.

Tests should pin down three things. First, the DTO-to-model mappers, checking that each link lands in the right field. The `notMyResource` and `myResource` links in particular must not be swapped. Second, the serialized JSON of `SearchBody` and `NodeAncestorsBody`, compared against what the server expects, including the type filter for true, false and null. Third, the JWT request, checking that the content type is `application/json; charset=utf-8` and that a password containing a quote is escaped. A test that two errors of the same exception type yield one entry in `caughtExceptions` would also guard the deduplication.